When no second display is attached, the game creates its own virtual screen for the companion panels. That virtual screen is never torn down. After the game activity is destroyed, it stays registered as a presentation display. A screen attached later then has to compete with a leftover display that nobody draws for. The virtual screen should go away when the game ends, so that a real screen attached afterwards gets the panels.

Today, when the panel list is empty and the virtual-screen setting has three parts, the code builds an ImageReader, which it keeps in virtualScreen. It then calls dm.createVirtualDisplay with VIRTUAL_DISPLAY_FLAG_PRESENTATION and keeps only the Display from it. The VirtualDisplay object itself is dropped, so nothing can ever call release on it. onDestroy finishes companionHost but leaves both the display and the reader alive. The comment already says the reader is kept while the panels draw into it, and that is the gap: nothing ever releases it.

My plan is to store the VirtualDisplay in a field next to virtualScreen and take the Display from that field. In onDestroy, after companionHost is finished, I release the virtual display and then close the reader, in that order so the display stops feeding the surface before the surface goes away. I tie both cleanups to one null check on virtualDisplay. The two fields are set together only in that branch, so if one is set the other is too. When a real screen exists, neither is set and onDestroy skips the block.

The test should take the activity through pause, stop and destroy. It should then assert that DisplayManager reports zero displays in DISPLAY_CATEGORY_PRESENTATION, because that is what lets a screen attached later take the panels.